The car mapper and several sibling mappers no longer line up with the domain model classes they build. The named arguments they pass (carNumber, validated, lastVisit, nextMaintenance…) do not match the models' current property names, so the mapping layer breaks. Response data should map onto the models under the models' own names, with no change to values, defaults or null handling.

Right now CarMapper builds the car model with named arguments such as carNumber, validated, lastVisit, nextMaintenanceMileage, nextMaintenanceMonth and nextMaintenanceDays. The model's constructor probably now uses regNumber, isValidated, lastVisitDate, mileageMaintenance, mileageBeforeMaintenance and daysMaintenance, so Kotlin rejects the call. The old names were also misleading: mileageBeforeMaintenance was being passed as nextMaintenanceMonth, which suggests a month count rather than a mileage. I could add secondary constructors or aliases on the model to accept the old names. But that keeps two vocabularies alive, and the model is the source of truth. So I rename the arguments in the mapper and leave every right-hand expression alone. The isValidated ?: false default, the DateUtils.parseDate2 calls and the empty-list fallbacks for offers, advices and revocable companies all stay as they are.

The same mismatch runs through the insurance, evaluation/sell, trade-in, car-cut and order mappers, so they need matching renames. Their comments should follow the new names too. One name, serviseRecommendation, has an unusual spelling. I match it exactly rather than correcting it here. A test should feed a response with distinct values for mileageMaintenance, mileageBeforeMaintenance and daysMaintenance and check that each lands in the property of the same name. It should also check that a null isValidated gives false and that a null lastVisit gives a null lastVisitDate.